The app's button color helpers are spread across several unclear holders, such as ButtonColorProvider, ButtonStyles and ButtonBuilder. Screens should get their primary button colors from one consistent place, so call sites read the same everywhere and the scattered helpers can go away.

The benefit button row currently builds its full-width primary button by passing ButtonColorProvider.primary(composer) to ButtonsKt.drawColoredTextButton. Other screens get the same primary colors from different holders: ButtonStyles.primary in the my-number screens and ButtonBuilder.primaryColors in onboarding. The button colors are being brought together under ButtonDefaults. Primary buttons are to use ButtonDefaults.defaultIconColors and secondary ones ButtonDefaults.outlinedColors. So this call site has to switch its import and the color argument to match.

Only the import and the color argument change here. The label, the remembered onClick, ButtonSize.FullWidth, the enabled flag and the 3072 and 100 flag ints stay as they are, and so do the two endNode calls that close the row and the column. A simple switch is the right approach, not a wrapper around the old provider. I still need to check that defaultIconColors returns the exact type drawColoredTextButton expects. Once nothing uses ButtonColorProvider, I can remove it. A screenshot or UI test should confirm that the benefit button still renders with the primary colors.